The self-test screen works out the user's pregnancy period (early, middle, late) from the due date with its own arithmetic. That arithmetic does not match the week counting used by the rest of the app, so near week boundaries this screen can put the user in a different period than other screens do. The period shown here should follow the app's standard pregnancy-week calculation. A missing or invalid due date should still give no period.

Right now `currentPeriod` parses the due date as "yyyy-MM-dd" with `DateUtils.parse2`. It takes the milliseconds left until that date, integer-divides by a week, and subtracts the result from 40. The week is then mapped to EARLY below 13, MIDDLE below 28, and LATE otherwise. Any exception from parsing returns null. This is a separate copy of logic the app already has in `DatumHelper`: a due date can be turned into a last-menses date with `due2Menses`, and `pregnancyDays` gives the elapsed days. Because the local formula truncates a millisecond difference counted backwards from 40, the result can drift by a week from what other screens show. I'd rather use the shared helpers than tune the local formula.

The new version takes days from `DatumHelper.pregnancyDays(DatumHelper.due2Menses(dueDate))`. A negative value is treated as "no valid date" and returns null. I'm assuming the helpers signal bad or missing input with a negative value rather than by throwing, and that still needs a check. Week is `(days + 6) / 7`, so day 0 is week 0, days 1–7 are week 1, and so on, and the existing EARLY/MIDDLE/LATE bounds are kept. The `DateUtils` import goes away. A test should cover null and malformed input (null result), due dates putting the user exactly at weeks 12/13 and 27/28, and agreement with the week other screens report for the same date.